The two adapters in the download list screen carry some leftover noise that makes them harder to read and triggers compiler warnings. In both `convert` methods, the `item` parameter is already typed as `DownloadBean` or `DownloadEntity`, yet each one copies it into an `entity` local through a cast that does nothing. A `ProgressBar` lookup also has a cast that adds nothing. I'd like these warnings gone and the code tidied, with no change at all to what the screen shows or does: the same titles, sizes, icons, progress and finished-task handling.

At the moment, `DownloadAdapter.convert` takes `item: DownloadBean` and then writes `val entity = item as DownloadBean`. The second adapter does the same with `DownloadEntity`. Since `item` already has that static type, the cast always succeeds and is redundant, and Kotlin flags it. The `ProgressBar` fetch is declared as `ProgressBar` and also casts the result of `helper.getView(...)` with `as ProgressBar`. The explicit type on the val is enough to drive the generic return, so that cast is redundant as well.

My plan is to remove the `entity` locals and use `item` directly everywhere they appear: the `Uri.parse` filename, `DownloadDeleteClickListener`, `progress`, `tasks?.remove(...)`, `addDownloadHistoryJob`, `size`, `fileType` and `select`. I considered keeping a better-named local instead, but that would just be an alias. Referring to the parameter is clearer. I'm leaving the `(helper.getView(R.id.tvDown) as TextView)` and `ImageView` casts as they are. Those appear inline with no declared type, so the cast is what supplies the type, and removing it would need a different form. It isn't needed for this cleanup.

The behaviour has to stay exactly the same, so I'm paying particular attention to the finished-download branch. When `item.progress == 100`, the code still takes `AppState.downloadTasks.value`. It launches the history job on `Dispatchers.IO` only when `tasks?.remove(item)` returns true, so a null list or a row that gets rebound removes nothing and adds no second history entry. `remove` relies on equality, and `item` and the old `entity` were the same reference, so that result doesn't change. The same goes for the size text, which uses integer division, so "1kb" for 1500 and "0kb" below 1024 stay as they were. The `when` on `fileType` also keeps its fallback icon.

The same sweep reaches a few nearby spots in other files. In `SearchHistoryItemClick`, a `!!` on `adapter` gets dropped. That should only be done if that position in the code is already known to be non-null, so I'll check how `adapter` is typed or smart-cast there before I remove it. In `WebViewFragment`, an unused `message` local goes away. In `HistoryFragment`, the `findViewById<View>(...) as TextView` calls become typed `findViewById<TextView>`. There's no new logic anywhere, so the tests only need to confirm that nothing changed: a row at progress 100 is removed once and records a single history entry, rebinding it adds no duplicate, and titles, sizes and icons display the same as before.